In UiRexController's initializeHtml, the copy-timing code assigns endTime right after startTime and then overwrites it later. The flag passed to setValid is a one-use local. Both are noise. Tidy this so the timing and validity logic read plainly, with no change in behaviour.

In initializeHtml I take startTime and then, straight away, set endTime from System.currentTimeMillis() as well. That value is never read. It gets reassigned after the loop over rexNodeList and the file copying, and only then is the duration logged. The early assignment is dead and misleads a reader into thinking something is being timed around nothing. Moving the declaration of endTime to where it is actually measured keeps the logged copy time exactly as before. Further down, isValid is set to true and used once in setValid. Passing true directly says the same thing more plainly.

These are purely local cleanups. endTime and isValid are method locals, so nothing else needs adjusting, and the log text and arithmetic stay the same. I am not changing the timing approach or the database-save path. There is no behaviour to pin down with a new test beyond the existing flow, which should still mark the project valid with state 1 and log a non-negative duration.